The muscle-group filter items, MuscleGroupItemsContent and MuscleGroupItem, implement an unclear four-argument interface, A2.g_2, through a method e that takes a Comparable index. They should be ordinary Kotlin four-argument function types. That way they fit wherever lazy-list item content is expected, like the other exercise list renderers.

Right now MuscleGroupItemsContent implements A2.g_2. Its e(scope, index, composer, changed) builds a MuscleGroupItem for the selected group and the onSelect callback, then hands the call on to that item's own e. The index parameter is typed Comparable, although MuscleGroupItem just casts it to Number and takes intValue. Callers that expect a Function4 for item content can't take these objects. ExerciseListItem and ExerciseListItemContent have the same problem, so I'm moving all of them to kotlin.jvm.functions.Function4 together.

For this class I'll implement Function4 and rename e to invoke, with index typed as Object. The delegation stays a plain forward to MuscleGroupItem.invoke, so MuscleGroupItem has to change in the same step or this won't compile. The list renderers also switch their base class from B2.m_2 to Lambda. This class has no base class, so it only needs the interface. Any remaining call sites that still call e on these objects need a check. A test should confirm that invoking this content with an integer index produces the same item as calling MuscleGroupItem directly.